In ZOSCompare, and in the same generated pattern across many other compare classes, the loop that walks an object's superclasses when only the left object is present builds a compare instance for the right side. It then calls setOriginalObject and hasNotNullAttr on compareLeft. That compareLeft is never set in this branch, so it is null or stale. This can throw or report differences based on the wrong class. The left-only superclass check should build its compare object for the left side. That way, differences for one-sided objects are detected correctly and consistently.

In the superclass walk, when sClass (supers[i]) is assignable to rootCls, the branch looks up a compare class name with CompareUtil.getCompareClassNameGivenClass. It stores that name in rightCompareClassName and instantiates it into compareRight by reflection. The next two statements then call compareLeft.setOriginalObject((ModelObject) left) and compareLeft.hasNotNullAttr(includeDynamic, includeDeep). The object that was just created is never used. Whatever compareLeft holds at that point gets called instead. That is probably null on first entry, or an instance for a different class from an earlier step. So the call either throws a NullPointerException or checks the left object's attributes through the wrong compare class. This looks like a copy-paste slip from the mirrored right-only branch. The fix is to assign leftCompareClassName and compareLeft so that the instance created is the one the following calls use.

I prefer this to moving the calls onto compareRight. The branch is about the left object and feeds diff for the left side, so the left variables read correctly and match the symmetric code. The same slip appears in three places in ZOSCompare. The identical pattern exists in VlanCompare, SybaseLoginCompare, OracleASMDiskGroupCompare, ManagementCompare, SiebelServerCompare, WebLogicNodeManagerCompare, CompositeCompare, SLogicalGroupCompare and others. Each gets the same two-line correction. Since these classes are probably produced from a shared template, the template likely needs the fix too, and I still need to check that. The changed code should not leave compareRight holding something the right-side path relies on, and I still need to check that as well.

A test should compare a left-only object whose type has an intermediate superclass with a compare class. It should assert that no exception is thrown. It should also assert that diff reflects the left object's non-null attributes, checked through that superclass's compare class.